The phone login dialog (PhoneLoginDialog2) has a private field for the privacy-agreement row that is misspelled as "llPrivcy". It is a small thing, but it makes the code harder to search and read, and it looks careless next to correctly spelled neighbours. We want the field to carry the correct spelling while behaving exactly as it does now. This is part of a wider cleanup of misspelled local names and parameters across the login and payment dialogs.

In PhoneLoginDialog2 the LinearLayout bound to the "ll_tag" view id is stored in a private field named llPrivcy. It is assigned once during view lookup. It is used again where the dialog switches layouts: the row is VISIBLE when isFirstLayout is true and GONE otherwise, behind a null check. The only problem is the typo in the name. Nothing in the behaviour is wrong.

The fix is a plain rename to llPrivacy at the declaration, at the findViewById assignment and at both uses in the visibility block. I keep the resource id string "ll_tag" as it is, because it points to the layout resource. Renaming it would mean touching the XML and would risk a runtime lookup failure, which is outside the scope of this work. The field is private, so no callers outside the class can break, but I should still do a quick search for any other use of the old name in this class. The same spelling cleanup covers other dialogs too: the refresh image in H5PayDialog, the colour parameter in PhoneLoginDialog.selectLoginType, the timestamp local in MainLoginDialog2.openLog, and the pay name and coupon locals in PcPayRechargeDialog. No new test is needed. A clean compile, plus checking that the privacy row still shows only on the first layout, confirms the behaviour has not changed.